The FAQ screen still uses the old generic expandable-list adapter, which is being replaced by a dedicated explanation adapter as the app's screens are reorganised around a new main page. The FAQ list should keep showing its questions and expandable answers through the explanation adapter.

Right now FAQActivity imports ExtendableListViewAdapter and, once prepareListData() has filled listDataHeader and listDataChild, builds one with mContext, both lists, expListView and an empty string. It then sets that on expListView and dismisses m_dlgLoading. The adapter in that role is changing to ExplanationXtListViewAdapter, probably as part of the wider restructuring that adds MainPageActivity. So FAQActivity has to point at the new class, or it breaks if the old one is renamed or removed.

The smallest safe step is to swap both the import and the constructor call and keep the same five arguments, including the empty trailing string. I have to confirm that ExplanationXtListViewAdapter takes that exact signature and works as an ExpandableListView adapter, since listAdapter's declared type must still accept it. I should also look for other callers of ExtendableListViewAdapter. A manual check should confirm that the FAQ headers expand to their answers and that the loading dialog still closes.